On the official customer service chat screen, a new reply from staff does not show up while the screen is open. The 30-second poll only fetches messages older than the first row. New replies should appear once, below the existing lines, without a manual refresh.

Right now the activity's 30-second timed task takes the created_at of mList[0], the oldest row, and calls serviceChatList. That is the same paging call the pull-to-refresh uses to load older history. So the poll walks backwards in time and never asks for anything newer than what is on screen. The backend has a service_messages/get_new endpoint for messages after a given created_at, returned oldest first. I'll add a repository and service call for it. In the view model I'll add serviceNewChatList, which posts its result to a separate newChatListLD, so the result isn't handled like an initial load or a "more" page. The poll then sends the created_at of the last row.

In the observer I append only messages whose created_at is strictly later than the newest row. This avoids doubling a line the user just sent, or an answer the server returns twice. After appending I scroll to the bottom. If the list is empty, the observer returns without doing anything. A test should advance the looper past one poll, check that a reply inserted on the backend appears, and check that it appears exactly once as the last row.